The OSCE exam list only ever shows its first page. Scrolling to the bottom of a tab does not fetch the next page, so a student with more exams than fit on one page never sees the rest. Rotating the screen while on the OSCE screen also breaks, because the system cannot rebuild the tab fragments. The list should page on at its end, appending the following records below the ones already shown, and it should still work after the activity is recreated.

Today OSCEListFragment takes its OSCEStatusEnum only through a constructor argument and keeps it in a final field. It has no empty constructor and keeps nothing in its arguments, so when the activity is recreated the framework probably cannot instantiate it, or would get one with no status to query. The adapter is bound to the RecyclerView but never given a load-more listener, so reaching the end requests nothing. In onSuccess, after the `getPages() <= page` check, the response is also passed to setNewData. That probably wipes out any appended data and leaves only the latest page, even though a field already carries the refresh-or-append choice into the callback.

I plan to add an empty constructor and have the status constructor also store the enum in a Bundle under "status". The field stops being final and is read back from getArguments() in onActivityCreated. I considered keeping the field and only adding the default constructor, but the arguments are what survive recreation. For paging, I register setOnLoadMoreListener to call queryList(false) and drop the trailing setNewData, so the existing refresh-or-append branch decides what happens. The loadMoreEnd call when the last page is reached stays as it is.

The test in OsceProbationTest has to cover both cases at once. It copies the first stub exam twenty times with new ids and names, which the comment says gives a page of 20 and then 2. It builds OSCEActivity, calls recreate, and takes the first tab's RecyclerView. It waits for 20 items, then lays the list out tall enough to show its end and waits for 22. The check requires both the original "内科OSCE考核" and "补考19" to be shown. That proves the records are appended rather than replacing the first page.